The activities and services compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 16, 14, 9 and 8. That makes each branch hard to read: a reader has to remember which Android release each number stands for. The version checks should name the release they mean, with behaviour left exactly as it is, so the Lollipop-versus-legacy recorder split and the other gates read plainly.

In this activity, the service connection callbacks pick a recorder interface with SDK_INT < 21. So does the stop call and the onStop cleanup. When it is true they use legacyRecorder through ServiceRecorder.ServiceRecorderStub. Otherwise they use recorder through RecorderLollipopInterface.RecorderLollipopStub. Level 21 is LOLLIPOP, so I'll write Build.VERSION_CODES.LOLLIPOP in each of those places. The comparison operator stays the same. The constant is a compile-time int equal to the literal, so nothing changes at runtime and the same devices take the same branch. The same 21 appears in errordialog, startrecorder and ScreencastServiceBinder.bind. bind chooses between servicerecorder and servicerecorderLollipop, and all these checks must stay in step. If one class bound the Lollipop service while another cast the binder to the legacy stub, it would fail, so I'll change them all together.

I'm not adding a helper like isLollipop(). That would be a new abstraction, and the named constants already make the intent clear inline. The other literals get their matching names with the operators unchanged: 19 becomes KITKAT, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 9 GINGERBREAD, 8 FROYO. The > 16 and > 8 checks keep their strict comparison. One file uses the android.os.Build.VERSION prefix on the left side, so I should make sure Build is imported there before using the short form for the constant. No behaviour test is needed. Building against the compile SDK is enough to confirm that every constant resolves.